The podcast charts have no way to draw their rows. Each programme in a chart list should show its rank, its name (clicking the name plays the programme) and the radio it belongs to, in the same style as the existing radio chart rows.

Right now the radio list rows end in LazyKt with a composable that shows the rank as text and the radio name as a clickable item through ShownItems. Podcast charts need the matching row, but there is nothing that renders a PodcastProgram entry. I'll add a static function beside the radio one with the same shape: a position, the program, its PodcastProgressEntry, the click callback of type tg2, the composer of type pw0 and the changed int. Keeping that parameter order means callers can treat both row kinds alike.

The row shows String.valueOf(position), then program.name marked with ShownItems.CLICK and wired to onClick, then program.radioName as plain text. The progress entry is accepted but not drawn, because the listening progress is a bar and this toolkit does not render bars. I'll note that in the doc comment so nobody takes it for a bug. A test should check the three items in order, and that only the name is clickable and calls onClick.